The item-click handlers and a few helpers in the video-editing code are hard to read. Parameter names are misleading; for example, the clicked view is called `viewFlipper`. There are also redundant casts and throwaway temporaries that only forward a value. Clean up SoundtrackFragment in line with the same tidy-up in sibling fragments, so the code reads clearly. Behaviour must not change.

In SoundtrackFragment, `onItemClickCallback` names its view parameter `viewFlipper`, which suggests a ViewFlipper when it is just the clicked item view. I'll rename it to `view`, matching the other callbacks I'm touching, such as BackgroundFragment and SelectActivity. The handler also casts `mSoundtrackAdapter.getItem(position)` to `SoundtrackItem`. That cast is probably redundant if the adapter is typed on SoundtrackItem, so I'll drop it and rely on the compiler to confirm the type.

The asset-loading loop builds a local `e` only to pass it to `addData`. That name is confusing because the surrounding `catch (IOException e)` uses the same name, so I'll inline the construction. In the music-directory helper, `mkdirs` is stored only to be tested once, so the call can go straight into the condition. The log message and the return value stay as they are.

None of this should alter behaviour. The item lookup, `selectOnly`, the `position == 0` delete path, the order of added items and the directory creation all remain intact. A simple check is enough: the list still fills with one entry per asset file, clicking position 0 still clears the output, and the directory is still created when it is missing.